Tapping a card in the dashboard's notification strip does nothing useful today, because the activity hosting the dashboard has no handler that routes the tap anywhere. A tapped card should open the screen that matches its kind. Vehicle health alerts should open Auto Health. Maintenance and OEM reminders should open Auto Health on its service tab. Number Share cards should open Number Share. Everything else should open the in-app notifications list.

The drawer activity already has the destinations I need. It has openNotifications(), which starts NotificationActivity with the current user ID. From the rest of the class I take it that it also has openAutoHealth(boolean), where true selects the service tab, and openNumberShare(). What is missing is a public entry point that the notification strip can call with the tapped card and its position. The card exposes a type index. That index follows the mapping in NotificationUtils.NotificationContent.typeIdFor, so I key the routing on it. I am not inventing a second classification here; a separate map of types to screens in the card itself would drift from that mapping. Indices 0 through 3 are vehicle health and go to openAutoHealth(false). Indices 4 and 15 are the maintenance and OEM reminders and go to openAutoHealth(true). Index 18 is Number Share. Any other value, including ones not yet known, falls through to openNotifications(), so a tap is never a dead end.

The position argument goes unused for now. I still keep it in the signature so the strip's adapter can pass what it has. I still need to check that the strip calls this method on the hosting activity. A test should tap cards with type indices 0, 3, 4, 15 and 18 and an unmapped value, and assert the intent or tab that opens for each.